When "All recordings" is picked in the cloud playback tab's type filter, the day's alarm clips vanish from the timeline and only scheduled recordings appear. "All recordings" should list every clip of the day, and the "Alarm" filter should keep showing only alarm clips.

checkHasTimePart(strDate, recordType) filters the cached parts for a day in mFileDayMap. For recordType 1 it keeps only parts whose type is 1. For recordType 0 it keeps only parts whose type is 0. Any other value, such as the 99 from the one-argument overload, returns everything. The type filter's "All recordings" is probably mapped to 0 in the fragment's type conversion, so the timeline comes from the type-0 branch and the alarm parts get dropped. Treating 0 as "plain recordings only" is the bug.

I'd rather fix this here than remap "All recordings" to 99 in the fragment, because 0 is probably also the type passed to queryCloudRecordList. Changing the mapping would touch the query too. So I'll remove the type-0 branch and let 0 fall through to the return-all path. The alarm branch stays as it is, and a day not yet cached still returns an empty list. The Javadoc needs updating to say that only 1 filters. A test should seed one type-0 and one type-1 recording on the same day, query with type 0, and assert that checkHasTimePart returns both for type 0 and only the alarm clip for type 1.